The stub's one-time setup of its Method table is unreliable. If a method lookup fails, only the first construction fails, and later stubs are built with missing methods. A second thread can also use a stub while another thread is still filling the table. The table should count as ready only once every lookup has succeeded, and a failed setup should fail every construction.

Right now the initialization routine takes the lock, checks `initialized`, sets it to true, and leaves the lock. Only after that does it run the long chain of `getMethod` lookups, outside the lock. Each lookup writes both the named field, such as `setReservedQtyMethod`, and its slot in `methods`. This gives two faults. If a lookup throws, `NoSuchMethodException` becomes an Error for that one caller, but the flag stays true, so every later call returns early. Stubs then run with null Method fields and a half-filled array. The second fault is concurrency. A thread that enters while the first is still looking things up sees `initialized` set and returns at once, before the fields are written.

I plan to move the whole lookup sequence inside the synchronized block and set `initialized = true` only after the last slot, `methods[19]`, is stored. The try/catch stays around it, so a failure leaves the flag false and each later constructor tries again and fails the same way. I still need to check whether an unsynchronized fast-path read of `initialized` exists elsewhere. If it does, the field needs to be volatile so that a reader who sees true also sees the stored Methods. The old comment about setting the flag early no longer holds and must be updated. Tests should build stubs from several threads at once and confirm that every Method field and array slot is non-null. They should also confirm that a lookup failure makes every construction fail, not just the first.